The history screen's presenter no longer compiles against the repository's result callback type, which is now (probably) an abstract class with a no-argument constructor rather than an interface. The calls that load the first page, refresh, load more and delete records all need to build again. Listing, paging and deleting history should keep working exactly as before.

HistoryPresenterImpl talks to the repository through four anonymous callbacks. loadRecords is called from three places: the first-page load, which sets pageNo back to 1 so the repository clears its cursor, a path that calls hideLoading, and the load-more path that calls showLoadingMore. deleteRecords is called from deleteHistories. Each callback is declared with the bare object-expression form that only works when ResultCallback is an interface. If ResultCallback has become a class, probably abstract, Kotlin requires a constructor call in the supertype list, so every one of these sites fails to compile. I still need to confirm that its constructor really takes no arguments. If it took parameters, these sites would have to pass them.

I could turn ResultCallback back into an interface. But other callers probably rely on it being a class, and a class needs only a small edit at each use. Lambdas aren't an option because the callback overrides more than one method, onError among them. So I'll add the empty constructor call at all four sites and leave the override bodies alone. The loading flag must still reset in onError, and the view calls such as showLoadFailure and onDeleteError must still fire. A test should drive each path through a fake repository that reports success and then error. It should assert that loading returns to false, that pageNo handling is unchanged, and that the right view methods are called.